New-conversation listeners can receive conversation objects of the wrong type. This happens when a fetch starts before a listener registers its custom conversation class, so the results are parsed as the old class and the listener gets objects it cannot use. Listeners should always get conversations of the class registered at the time they are notified.

Right now notifyNewConversations hops the list to the main thread and hands it unchanged to every OnNewConversationListener. The entities in that list were parsed at fetch time with whatever conversationClass was set then. If a listener registers its class while the fetch is in flight, it then gets instances of the old class and probably fails to cast them. Delivery already happens on the main thread after the hop, so that is where I check each entity against the current conversationClass. Any entity that is not an instance of it I reload from the store with getDao().getConversation, using the user id, targetId and conversationType. I then re-parse its originDataString with ImEntityUtils.parseConversation into the current class.

Fixing this at delivery time means only stale entries cost a lookup, and it does not require cancelling or restarting fetches. If the row is gone from the store, the entry is dropped instead of passing through with the wrong type. This lookup runs a DAO read on the main thread, which probably needs a look for cost. A test should register a class mid-fetch and assert the listener receives only instances of that class, including when a row is missing.